The skill test sets up player and stone state directly from the test thread while the game thread keeps running frames, so its setup can race with the game's own update and input handling. It also changes a player's type by assigning a field, and it fakes the opponent's cast by setting its state and calling the cast routine directly, bypassing real input. I want the skill test, and the other battle tests that adjust state by hand, to make their changes at a point the game itself would, and to drive the opponent's cast through taps like a real player, so results are reliable.

Right now the skill loop writes p1.type, p1.mp and the stone's x and downX from the test thread, then taps the cast button. The game thread may be in the middle of a frame when those writes happen, so a frame can see half-updated state. Assigning type directly also skips whatever switching a type normally involves, such as refreshing stats or the role's action, which I expect a setter to handle. The final check is weaker still: it forces p2.pst to the casting state and calls touchCastSkill from outside, which tests a path no player can reach.

I will queue the setup on the game thread through the thread's runnable queue, so it runs between frames just like the game's own input. The Host helper adds a couple of frames after queueing so the change is applied before the tap. Inside the runnable I call setType and setRoleAction(0) rather than assigning the field, then refill mp and move the stone. The stone is always the same element of stoneV, so I fetch it once before the loop. The loop counter cannot be captured by the lambda, so I copy it into t and rename the message string to m. AiTest, GameOverTest and StoryEndTest change hp or mp the same way and need the same treatment. In StoryEndTest, game is reassigned, so each lambda needs its own final copy.

For the ending, I fill both players' mp on the game thread and tap at 804,430, which I take to be player 2's cast control. I assert that p2 really enters PST_施法, then tap player 1's cast button and check that p1 still has full mp. That pins down the real rule that a player cannot cast while the opponent is casting. Taps now wait five frames instead of three, because a state switch needs that many passes to settle.